When a user shares and none of the selected page bundles has a published entry page, or nothing is selected at all, the share request is never sent and the finish callback never fires. The request should still go out, just without a pages context.

In InterfaceSharingViewModel, before sending the share request, I walk state.selectedPageBundleIds in set order. For each id I look up the bundle in pageBundleById and ask its data for getFirstPublishedEntryPageId, recording firstPublishedPageId as a side effect. The walk uses firstNotNullOf, which throws NoSuchElementException when no selected bundle yields a page, and that includes an empty selection. The throw happens outside runCatching, so the request is never sent and onFinish is never called. The flow just stalls.

Switching to firstNotNullOfOrNull gives null in that case instead. Wrapping the lookup in runCatching would also suppress the throw, but it would treat a normal case as a failure. I update the comment to match. Since firstPageBundleIdWithaPublishedPage becomes nullable, I still need to check the code after this block. It probably already builds the pages context from these values, and it must leave that context out when the value is null. Tests should pin down three things. An empty selection sends the request with no pages context and calls onFinish. A selection where no bundle has a published page behaves the same way. A mixed selection still picks the first bundle that has a published page.